When creating one of the AI controllers fails (agent, chat, image, speech-to-text, translate or text-to-audio), the utility still remembers the language or code it was asked for. Every later request with that same language or code then gets the null controller back without another attempt, until the caller switches language or everything is destroyed. This is especially bad when the failure is "No initialized": the API gets re-initialised, but the controller is never rebuilt. A failed creation should not stick. The next request with the same key should try to create the controller again.

Each getter in AdControllerUtils caches a controller next to the key it was built for, such as lastAgentLanguage and lastAgentCode, chatLanguage, lastImageLanguage, lastSpeechLanguage, lastTranslateCode and lastText2AudioCode. The key is written before AgentFactory.INSTANCE.create runs. If create throws, the catch logs the error, calls handleAgentException and returns the controller field, which is null in the agent path. The cached key still matches, though, so the next call with the same arguments probably takes the cached branch and returns null again. The existing comments say this outright: only a key change or destroyControllers recovers. That defeats the reInitApi that handleAgentException triggers for "No initialized", because the retry never reaches create.

The smallest fix is to null out the cached key inside each catch, so the comparison fails on the next call and create runs again. For the agent getter, clearing lastAgentLanguage alone should be enough, assuming the cache check needs both language and code to match. I still need to confirm that. Two other options are available. I could write the key only after create succeeds, but then I would have to reorder every getter and change the comment's stated ordering. Calling destroyControllers is too broad, because it would tear down controllers that are working. Clearing in the catch leaves the success path exactly as it is.

Some edge cases need checking. I should confirm that every cache comparison handles a null stored key without throwing, for example by calling equals on the incoming value rather than on the stored one. For the getters other than the agent one, I need to check whether the controller field is nulled before create. If it is not, a failed create leaves an older controller in the field, and returning it may not be what we want. Repeated failures will now call create on every request, which is the intended behaviour. Two comments also need updating, the one above the agent key assignment and the one in handleAgentException, so they describe retry-on-next-call.

A test should make create throw once and then succeed, call a getter twice with the same key, and assert that create ran twice and the second call returns a non-null controller. A second test should confirm that two successful calls with the same key still call create only once.